The rewarded-ad OK button handler in RewardedAdOkListener is cluttered. It checks `rewardedAd` for null a second time inside an identical check, and its reward callback holds a dead local function that never runs. Clean it up so it reads plainly, with the show-ad and start-VPN-on-dismiss behavior unchanged.

In `onClick`, the code checks `mainFragment.rewardedAd != null` and then, inside that branch, checks the same condition again before assigning `RewardedFullScreenCallback(mainFragment)` as the `fullScreenContentCallback`. The inner check adds nothing. The lambda passed as `OnUserEarnedRewardListener` declares a nested `fun onUserEarnedReward(rewardItem: RewardItem)` that is never called. It looks like an override but is only a local function, so the lambda body does nothing. That is also the only reason the `RewardItem` import exists.

I'll flatten the nested check so the callback is assigned directly, before `show`, so dismissal still triggers starting the VPN. I'll empty the lambda down to its existing comment that the reward is not handled, and drop the unused import. I'm not wiring up real reward handling, since the comment says rewards are deliberately ignored. The `else` branch stays as it is. A test would confirm that clicking OK with an ad loaded sets the callback before `show` is called.